BusCustomFragment starts the POI search screen for the start and destination addresses and matches the results in onActivityResult using the bare numbers 2002 and 2003. These literals are easy to mistype, hard to read, and can quietly clash with codes used elsewhere in the app. The request codes should come from one shared, named place so that launch and result handling cannot drift apart.

Today the fragment calls startActivityForResult on SearchPoiActivity with 2002 when et_custom_start is tapped and 2003 when et_custom_end is tapped. onActivityResult then switches on the same two literals to pick out the CombinationBusLineStationAddress, read its PoiItem, and fill etCustomStart or etCustomEnd. That text change fires the field's watcher, which updates the button state. The pairing holds only because the same numbers are typed twice, and nothing links a launch to its handler or keeps these codes apart from other screens' codes.

I'll point both sides at named entries under CommonConstants.ActivityRequestCode, INTENT_FOR_START_ADDRESS and INTENT_FOR_END_ADDRESS. A private constant in this fragment would also work, but a shared class lets other screens see which codes are taken. Those entries have to exist, and they must be compile-time constants or the switch cases won't compile. I still need to check whether they already exist and what values they hold. If their values differ from 2002 and 2003, that is fine as long as the two are distinct, because both launch and result now use the same names. A test should confirm that picking a start address fills only the start field, and picking an end address fills only the end field.